The user session manager currently receives the whole agent context, even though it only needs access to the NGP store. Give it just that store access, so the dependency is explicit, narrower and easier to replace with a stub in tests.

At the moment UserAgentImpl builds UserSessionManager from clientContext, mainHandler and the full agentContext. That hands the session manager the whole agent framework. Probably all it uses from that context is the NGP store, reached by casting to AgentRegistry. Passing the entire registry hides what the manager really depends on, and a test has to build a full registry just to construct it. Instead I'll do the AgentRegistry cast once here, where this init block already casts to look up AccountAgent. I'll read ngpStore and wrap it in a store-provider implementation, then pass that in place of the context.

The UserSessionManager constructor has to change to accept the provider. Every internal use of agentContext in it, and any other callers, still need a look so they switch to the provider. A test should check that the session manager reads and writes through the provider it is given, using a fake provider.